Several injected activities, including the card widget shortcut configure activity, still depend on in-project classes in `injection` and `components` for their component manager, saved-state holder and generated-component marker. They also register their injection hook through a method with an unclear name. These activities should work with the Hilt runtime's own activity component manager, saved-state handle holder and `GeneratedComponentManager` instead. Injection timing, ViewModel creation extras and cleanup on destroy must behave as they do now. This matters because the project-local copies can drift from the library the rest of the app is built against.

Right now the activity keeps a volatile `ComponentManager` and builds it once with double-checked locking on `componentLock`. On create, if the Application implements `GeneratedComponentManager`, it takes a `SavedStateHolder` from the manager and writes `getDefaultViewModelCreationExtras()` into its public `extras` field when that field is null. On destroy, after the super call, it nulls `extras` if `savedState` is set. The constructor registers the `m_2` callback through `l(...)`. The name is unclear, but it is probably the context-available hook. All of these types come from in-project packages rather than from Hilt.

I want to switch to Hilt's `ActivityComponentManager`, `SavedStateHandleHolder` and `dagger.hilt.internal.GeneratedComponentManager`. Writing to a field directly is the obvious way to keep the current shape, but the library holder has no public field to write to. So the code has to go through its own methods: `getSavedStateHandleHolder()`, then `isInvalid()` to decide whether extras are needed, `setExtras(...)` to store them, and `clear()` on destroy. `isInvalid()` is probably not an exact match for the old null check, so I should confirm it reports true in the same first-create and re-create cases. Otherwise existing extras could be overwritten, or never set. I will also call `addOnContextAvailableListener` by name so the registration is explicit. The instanceof guard and the null check in onDestroy stay, because `savedState` stays null when the Application is not a generated component manager.

The same edit applies to the new main, fast pay and scan activities, and probably to other Hilt base activities too. Each one has to move to the same library types, or the shared Application check will compare against a different `GeneratedComponentManager` interface. A test should check four things: injection runs once when the context becomes available; extras are set on the first create but not replaced when the holder already has them; `clear()` runs on destroy; and an Application that is not a generated component manager gets no holder and no crash on destroy.